When the system recreates the delete-address bottom sheet, for example after a configuration change or process death, the sheet loses the address it was opened for. It then shows nothing useful or cannot act on the address. The sheet should come back with the same address it was opened with.

Right now newInstance hands the AddressObject to the fragment through setAddressObject, which probably just stores it in a field. When the framework recreates the fragment, it calls the no-argument constructor and restores only the arguments bundle. That field comes back null, so viewInflation works without an address. The usual fix for fragments is to put the data in arguments, because that bundle survives recreation. AddressObject must be Parcelable for putParcelable to compile, and that still needs a check.

I keep the existing setAddressObject call so the normal path behaves as before. I also store the object under an "address_obj" key in arguments. In onViewCreated, before viewInflation, I read it back only when addressObject is null, so an object set directly is never replaced. A test should recreate the fragment and assert that the address is still there and that the delete action works on it.